The full-screen web view screen does not build against the app's real dependencies. Its swipe-to-dismiss overlay uses image-loader class names that do not match the swipe-back library the other screens are moving to. Its resume logic sits in an override called `U()`, which is probably not a real activity lifecycle method, so the resume bookkeeping may never run. The "cpro" web client is also referenced from the wrong place. The screen should compile, dismiss by swipe with the same faint scrim, run its resume hook, and still hide the loading view when a page finishes.

Right now `FullScreenWebView` keeps an `overlay` typed as `ImageLoader`. It builds the overlay with `ImageLoaderFactory.create` and an options builder that sets `alpha(0.4f)`. It overrides `U()` to call `AppUtils.onActivityResumed(this)`. For URLs containing "cpro" it installs an `AppWebViewClient` whose `onPageFinished` hides the loading view. `U()` is an unclear name and probably not a `FragmentActivity` hook, so the resume call likely never fires. The overlay names don't match the Slidr library the sibling activities are switching to. `LimitedCategorySelector_cpro` and `ReplyToStoryEntry` use `Slidr.attach`, `SlidrConfig.Builder`, `SlidrInterface` and `onResumeFragments`.

I'll follow the same mapping those activities use. The overlay field becomes a `SlidrInterface` built with `Slidr.attach` and `SlidrConfig.Builder().scrimStartAlpha(0.4f)`, so the 0.4 value carries over as the scrim's starting alpha. The resume override becomes `onResumeFragments`, calling super first as before. The cpro branch uses `ActivityWebViewClient` from `talmelia.pro.library`. I'd rather not keep a local wrapper with the old names. Every screen is being moved the same way, and a shim would just hide the mismatch. The explanatory comment that names the web client needs updating too.

Some behaviour deliberately stays as it is. The "url" extra is still read and `contains("cpro")` is still called on it unconditionally, so a missing extra still fails. Both web clients still hide `loadingView` in `onPageFinished`. Because `AppUtils.onActivityResumed` will now actually run on every resume, its side effects probably need a look. A test should cover three things: swiping dismisses the activity, the loading view disappears for both cpro and plain URLs, and the resume hook is invoked once the activity resumes.